The hot-posts and followed-posts fragment no longer builds now that the project is moving to the androidx RecyclerView and to newer versions of the list-adapter and banner libraries. It still uses the old support imports, the old load-more hooks and the old banner calls. A few call sites also use single-letter method names whose meaning is unclear. The fragment should compile against the upgraded libraries and behave as it does today. That covers pull-to-refresh, paged load-more with its end and fail states, the banners with click-through and autoplay limited to more than one image, and the menu icons.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener and pages through onLoadMoreRequested. It calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. It registers the listener with setOnLoadMoreListener(this, mListView) and installs CustomLoadMoreView through setLoadMoreView. The two banners are set up with setImageLoader, setImages and setDelayTime, and are started and stopped with startAutoPlay and stopAutoPlay. Their click callback is OnBannerClick(int position). The layout manager's orientation is set through a call named just a, and the icons are loaded through a GlideLoad chain of calls that are also named a. RecyclerView and LinearLayoutManager come from android.support.v7.

The need comes from the library upgrade. Sibling fragments are going through the same move: androidx RecyclerView, load-more handled through the adapter's load-more module with OnLoadMoreListener, and the newer Banner API. Against those versions, none of the old calls in this file resolve. The unclear a calls also do not say what they do. Reading them in context, they should be setOrientation on the layout manager, and load followed by into on the image chain. I still need to confirm that GlideLoad exposes load and into under those names.

I want to keep the behaviour exactly as it is, so I map each call onto its counterpart in the new API instead of reworking the paging or banner logic. Every load-more call goes through getLoadMoreModule(). The listener becomes OnLoadMoreListener with onLoadMore, and it no longer needs the RecyclerView passed in. The banner calls become setAdapter, setDatas, setLoopTime, start and stop. The click override takes the added data argument, but I keep indexing bannerList and topBDlist by position, as now. The paging rule stays as it is: if curpage is not 1 and the adapter holds fewer than PAGE_SIZE items, load-more ends; otherwise getHotPost(++curpage) runs. The guards in onStart and onStop also stay: a non-null holder and banner, plus a list with more than one image.

There are edge cases to check. In the newer adapter library, getLoadMoreModule probably only works if the adapter class opts into load-more support, so the adapter behind this list needs a look. The banner's setAdapter probably expects a banner adapter type, so GlideImageLoader likely has to change as well. I also need to confirm that the position handed to OnBannerClick is still the real data index and not a looped one, since it indexes the bean lists directly. SwipeRefreshLayout still comes from android.support.v4 while RecyclerView moves to androidx. That mix needs checking against the build setup.

A few other things have to change alongside this. The other fragments that share the adapter, banner and load-more pattern need the same migration, and some of them already follow it. Any adapter subclasses and the CustomLoadMoreView class probably need updating for the new base types too. Once the javadoc comment on curpage is reworded, it should point at onLoadMore.

Tests should pin down the paging outcomes. A non-empty page sets the data and completes load-more, an empty page ends it, and a null reply marks it failed so the user can retry. A first page of 7 items still requests page 2, and the next call ends paging. Swipe refresh must be disabled during load-more. For the banners, a tap must open the entry at the tapped index, autoplay must start and stop only with more than one image, and the loop times must stay at 2000 and 4000 ms. The five menu icons must load from their URLs, or from the drawables on the fallback path.